The generated protobuf message classes carry noise that makes them harder to read and review. SessionLoginResponse has a static block that builds an empty ByteString and discards it, with a comment that reads as if it set a default. The decode token has a misleading name. Clean this up without changing behaviour: decoding, the null `odatas` when absent, and unknown-field handling stay as they are.

In SessionLoginResponse, the static initializer assigns ByteString.EMPTY to a local and throws it away. Its comment admits it keeps nothing, so `odatas` has no default and stays null when absent. The block does no work, and a reader could take it for a default. Deleting it outright is better than turning it into a real DEFAULT constant, because adding a default would change what callers see when the field is missing. In decode, the value returned by reader.beginMessage() is stored as `beginMessage` and passed back to endMessageAndGetUnknownFields. I'm renaming it `token` so it reads as an opaque handle, not a method reference.

The same clean-up applies to the sibling messages. The LordeToRpcProxy request and response have the same dead static blocks. Other messages have their decode variable renamed, and their hashCode and toString temporaries collapsed into `result` and `builder`. The arithmetic and append order stay the same, so the output is identical. A test should confirm that decoding without tag 100 still leaves `odatas` null, and that unknown fields still round-trip.